The ruin structure builds and saves its pieces with a mod-local ruin piece class, and it takes the vertical placement enum, the properties holder and the heightmap helper from that same class. The game already ships a ruined portal piece that covers the same ground. Keeping a parallel copy means two definitions of the same placement options and codec that can drift apart. The ruin structure and its piece-type registration should rely on the game's ruined portal piece throughout. Generation, the Setup codec and the reloading of saved pieces should all keep working.

Today RuinStructure leans on RuinPiece for everything about a piece. pickVerticalPosition takes a RuinPiece.VerticalPlacement and compares it against UNIFORM, ABOVE_BOTTOM, IN_RANGE, SURFACE_OFFSET and OCEAN_FLOOR to pick a target Y and a heightmap type. findGenerationPoint creates a RuinPiece.Properties, asks RuinPiece.heightmapFor for the base height at the center, and adds a new RuinPiece to the builder. The Setup record stores a RuinPiece.VerticalPlacement, and its CODEC uses RuinPiece.VerticalPlacement.CODEC for the placement field. In ModStructurePieces, templateType is registered with RuinPiece::new.

The problem is the duplication. The game's RuinedPortalPiece already has a VerticalPlacement enum with a codec, a Properties class and a constructor that fits template piece registration. A private copy has to be kept in step with it by hand. My plan is to point every one of those uses at net.minecraft.world.level.levelgen.structure.structures.RuinedPortalPiece, in this file and in ModStructurePieces. I considered keeping RuinPiece as a thin subclass or wrapper so the call sites wouldn't change. That would only add another layer that can drift, so I'd rather reference the game type directly. Whether RuinPiece can be deleted afterwards depends on whether anything else still uses it, and that needs a project-wide search.

The rename is mechanical, but a few things need checking before I trust it. The constant names UNIFORM, ABOVE_BOTTOM, IN_RANGE, SURFACE_OFFSET and OCEAN_FLOOR must exist on the game's enum. RuinedPortalPiece.heightmapFor must exist under that name and be reachable from this package. The Properties fields that findGenerationPoint fills in must match. The constructor call takes generation.structureTemplateManager(), startPos, setup.getPlacement() and further arguments, and the game constructor's parameter order must line up with them. If any of these differ, the build fails, which is the easy case. A silent mismatch, such as Properties fields with the same names but different meaning, is the risk I need to read for.

Serialization is the part that matters most. The Setup codec's placement field now decodes through RuinedPortalPiece.VerticalPlacement.CODEC. Existing structure configs and saved data must use names that this codec accepts, otherwise decoding fails. The field key comes from stringTable[1], and that stays the same. The piece type registered as templateType still uses the same key, decodedStrings[18]. But pieces already saved in chunks will now be rebuilt through RuinedPortalPiece's tag constructor. That constructor has to read whatever the old RuinPiece wrote, or older worlds will throw or lose data when they load.

The ranges and branches inside pickVerticalPosition don't change: 32 to 100 for floating UNIFORM, the 0.5 split between 27–29 and 29–100, the lower bound of 70 for ABOVE_BOTTOM, the 2 to 8 offset for SURFACE_OFFSET, and OCEAN_FLOOR selecting OCEAN_FLOOR_WG over WORLD_SURFACE_WG. The debug-logging path in findGenerationPoint only uses Setup, so it follows the type change automatically. The new import sits above the net.minecraft.core imports in both files. That ordering is a little odd but has no effect on behaviour.

For tests, I want a round trip of Setup through CODEC for every placement value. I also want pickVerticalPosition checked against a seeded RandomSource for each placement, confirming that OCEAN_FLOOR still maps to OCEAN_FLOOR_WG and everything else to WORLD_SURFACE_WG. Last, I want a save and reload of a generated piece under templateType, checking that it comes back as a RuinedPortalPiece with the same position and properties.